The developer configuration screen no longer compiles now that the project uses the newer OkHttp release, and the configuration model classes no longer accept property-style assignment from Kotlin. The screen needs to build again and behave exactly as before. It should still fetch the remote configuration and fall back to the bundled debug_config.json when the response is not 200. It should still offer the default configuration with the same features, player options and analytics. Without this, developers lose the tool for switching configurations during testing.

In DevConfigPresenter, performConf runs on Dispatchers.IO and builds a plain OkHttpClient. It executes the request, logs the response code, and reads the body. If the code is not 200, it reads debug_config.json from the view's context instead. It calls response.code(), response.body() and HttpLoggingInterceptor().level(...). Those are the OkHttp 3 Java-style methods. In OkHttp 4 they become Kotlin properties, and the method forms are deprecated errors, so I switch to response.code, response.body and an apply block that sets level. The null-safe call on body stays, because the body can still be null.

The default configuration is built by assigning Kotlin synthetic properties such as feature.isAutoplay, player.isChromecast, advertising.advertisingZoneA and config.analytics. Those assignments no longer resolve against the model classes. Probably their getters and setters no longer pair up the way Kotlin property syntax needs, though I still need to check each class. Calling the setters directly (setAutoplay, setConcurrency, setFingerprint, setChromecast, setYouTube, setAdvertisingPreroleVod, setAdvertisingZoneA, setAnalytics) is the least invasive fix. It keeps the same values without touching the models' public shape again. The other Kotlin classes overriding base members, such as the player controller views, already have matching updates, and I should check each override.

Nothing here should change behaviour. A test should pin down three things. First, a non-200 code still loads the bundled asset. Second, a 200 response uses the body string, and a null body still takes the "body=null" branch. Third, the default entry added to the list still has every one of those flags set to true, with a fresh Feature, Player and Analytic in place.